The dock magnify hit test does not build because it relies on references that no longer exist: the scroll state's int is read through a field that is not there, and the point-in-view check calls a helper that is gone. The hit test should compile and keep its existing behaviour.

DockMagnifyHitTest has two checks. When the point is over the dock, it returns the default result early if the scroll state's int value is above zero. Otherwise it sets the result to true only if there is no widget stack, the hit has no key with an icon stack in viewModel.iconStacks, and the screen position is outside the view. The first check reads scrollState.state, which probably no longer exists on the holder type; the value is likely exposed as value now. The second check calls Event2.containsPoint, which is probably no longer available either.

I am pointing the first check at scrollState.value and routing the point test through ViewHitTestUtils.containsPointInTree. That name suggests the test might also cover child views and not just the view's own bounds, so I still need to confirm that it answers the same question as before. A test should pin down both conditions: a point over the dock with a positive scroll value returns the unchanged result, and a point outside the view with no widget or icon stack returns true.